Today `setMargins` can be applied to one view at a time, either as a top-level call or as an extension on a `View`. A whole row of views held in an array or a `List` has to be looped over by hand. I want `setMargins` to be callable directly on an array or list of views. It should keep the same default margin of 0 and return the same collection, so calls can still be chained.

Right now `setMargins` has two forms. The generic top-level `setMargins(item, margin)` calls `LayoutKit.pinSide(item, LayoutKit.LEFT, margin)` and returns the item. The `View` extension goes through `LayoutKit.pinEdge` instead. The generic form already accepts any `T`, and `pinSide` takes an untyped item, so it probably handles collections internally. That is only an inference and I still need to check it. The extension is bound to `T : View`, so `views.setMargins()` does not compile on an `Array` or a `List`. I am adding two more extensions that forward to `pinSide` with `LEFT` and return the receiver. That keeps chaining and the default margin of 0.

The array receiver is `Array<out T>` so that an `Array<TextView>` works. Each overload gets its own `@JvmName` (Row, List), following the existing Ext pattern, so the JVM signatures stay distinct. The same pair of overloads goes onto the sibling helpers (`pinLeft`, `alignChain`, `pinLeading` and the rest) so they stay consistent. A test should check three things. Every element of an array and of a list ends up pinned left with the margin given. An empty collection is harmless. The returned value is the same instance that was passed in.